Two UI test classes, ButtonLinkTest and EmergencyTest, each define their own near-identical helper that stores an emergency contact for a device. Any future signed-in test that needs contacts would have to copy it again. The test code should have one shared way to seed these contacts, so tests stay consistent and the code is not duplicated.

ButtonLinkTest has a package-private static receiver(...) that builds a Receiver, sets its device, type, name and address, sets contactId to "1", saves it and returns it. EmergencyTest has a private copy that does the same but returns nothing. Both classes extend SignedInBase, so the natural home for one helper is there, as a protected static method. I would rather do that than make one test class call into the other, because the helper belongs to the signed-in setup, not to either test. The base class also needs imports for Device and Receiver from the framework database package.

The shared version returns void, matching EmergencyTest. ButtonLinkTest's returned Receiver may still be used somewhere, so I need to check its call sites before I drop the return value. I also want a short doc comment on the type codes (0 SMS, 1 e-mail, 2 call) so callers don't have to guess. There is no new behaviour to test. Both test classes should still compile and pass, with their seeded contacts unchanged.